In Song.equals, the local flag that holds the comparison result is named sameSame. The name is unclear and reads like a typo, which slows down anyone reading the method. It should get a plain, descriptive name so the equality logic reads clearly. Behaviour must not change.

Song.equals starts a boolean at false. If the argument is a Song, it sets the boolean to the conjunction of Objects.equals checks over album, album id, artist, duration, title and the other getters in between, then returns it. The logic is fine. Only the variable name sameSame is awkward, so I rename it to same in its declaration, its assignment and the return. I could restructure the method into an early return with the instanceof check inlined, but that would turn a pure rename into a behavioural review, so I keep the shape as it is.

No edge cases change. A null or non-Song argument still yields false, and the compared fields stay the same. I'm not touching hashCode here, but it probably deserves a look to confirm it agrees with these fields. Since the variable is local, nothing outside the method depends on it. Any existing equality tests should pass unchanged. If there are none, a test pinning equal and unequal Song pairs and a non-Song argument would be worth having.